When one of the network requests in the content presenter fails with an exception that has no message, the error handler crashes the app instead of handling the failure. The logging call in every onError rejects a null message, so the failure path itself throws. The same thing happens in the one-fragment presenter. Errors should be logged without crashing, whether or not the exception has a message, and the log should include the stack trace so failures can actually be diagnosed. The loading indicator should still be hidden afterwards, as it is today.

Each onError callback in ContentPresenter makes the same call: Log.e("-----error", e.getLocalizedMessage()), then view.hideLoading(). The existing comment already points out that getLocalizedMessage can return null. Many exceptions carry no message, such as a bare NullPointerException, some IO failures and some RxJava errors. The two-argument Log.e does not accept a null message. So a failure with no message throws from inside the error handler, and hideLoading is never reached. Even when a message is present, only the message text reaches the log. The stack trace, which is what anyone debugging a failed request needs, is never logged.

The fix I want is to pass the throwable as the third argument: Log.e(tag, e.getLocalizedMessage(), e). The three-argument form accepts a null message alongside the throwable and prints the stack trace, so it solves both problems with one small change per call site. I could guard with a null check or fall back to e.toString(), but that adds a branch at every call site and still throws away the trace. Pulling the logic into a shared helper is also possible, but the call sites are identical one-liners, and a plain platform call keeps them readable. I also rewrite the comment so it describes the new behaviour instead of the old restriction.

This pattern is copied across every request method in ContentPresenter, so every onError gets the same edit. OneFragmentPresenter uses the identical line in each of its onError callbacks and gets the same treatment. Other presenters that extend BaseCommonPresenter probably copy the pattern too, so I need to search the project for Log.e calls that pass only getLocalizedMessage. There is a separate problem that the comment already names: onError calls view.hideLoading() without the null check that onNext uses. An error that arrives after the view is released still hits a null reference. Fixing the logging does not fix that, and it needs its own change to guard view in onError.

A test should drive each request into onError with a throwable whose message is null, for example new RuntimeException() with no argument. It should then assert that no exception escapes the logging step and that hideLoading is called on the mocked view. A second case with a non-null message confirms nothing changes for ordinary errors. If the tests run under Robolectric, the shadow log can confirm that the throwable is attached to the logged entry.